The speaker and attendee "net codes" appear as bare numbers in several places: the planner screen, the individual list loader and the detail fragment. Nothing ties these copies together, so changing one value would silently break the bookmarked speaker or attendee lists. Each code should come from a single definition that every place refers to. The values themselves, and what the screens show, must not change.

Today, when a "my speaker" item is clicked, MyPlannerActivity adds a literal 12 to the subtype. For "my attendee" it adds a literal 39. It logs the sum with Kogger and hands it to IndividualListActivity. The comments spell out the arithmetic: 3 becomes 15, and 12 becomes 51. The list loader separately compares netCode against the literals 39 and 12 to pick the attendee605 or speaker query. The detail fragment compares against 12, and a comment there says it matches IndividualDetailDataSet.SPEAKER_NET_CODE. So the speaker value already has a named home in IndividualDetailDataSet. I'll add an attendee counterpart next to it with value 39, so every place reads the same source.

This is meant to be purely a rename of values. The planner still has to produce 15 and 51, and the list loader has to keep taking the same branches. I'll leave the explanatory comments in place, since their numbers stay true as long as the values hold. The list loader also accepts 51 and 15; those checks probably still use literals and need a look. A related literal 3 in IndividualDetailDataSet also gets a named counterpart in the adapter. A test should confirm that a speaker click passes 15 and an attendee click passes 51 in the intent. It should also confirm that netCode 12 and 39 still select the speaker and attendee queries, with bookmark subtypes 3 and 12.